The print flow passes the list of rendered ticket bitmaps around as a raw `List<ExtKeyPair>`. Nothing says what its entries hold, so mistakes surface only at runtime as casts or compiler warnings. The list should say that it carries bitmaps, so the compiler checks every place it goes.

Today `PrintBitmapResponse` keeps a `List<ExtKeyPair>` that it receives in its constructor. `NewDetailPrintConnectCallback` creates that list empty and hands it over. After it is filled, the list probably reaches `PrintTextCallback`, which passes it on to `NewDetailTicketActivity.updatePrintTimes`. `PetroPrintConnectCallback` builds its own list of pairs, one per non-null bitmap, with the second value left null. Since `ExtKeyPair` is used raw everywhere, whatever reads the first value has to cast it, and anything could be added. That is the root of the weak typing.

I am parameterising it as `ExtKeyPair<Bitmap>`, which means `ExtKeyPair` has to be generic. I still need to confirm that it is. I prefer this to a dedicated bitmap-pair class because it keeps the shared container, and every holder then changes together: the field and constructor here, the two connect callbacks, and `updatePrintTimes`. `PrintTextCallback` and any code that fills the list probably need the same type, and I need to check them. With `android.graphics.Bitmap` imported in each file, the build itself is the test: a mismatched list should fail to compile. The print behaviour is unchanged.